The call-stats code names its timestamp source misleadingly. Every entry sent from CallStatsSession is stamped by calling something called a "context provider" and stored in a local named `context`, yet what comes back is just the current instant from the system clock. Readers reasonably expect an app or request context and get confused, and the session's doc comment repeats the confusion. Rename the timestamp source and its accessor so they plainly say "current time for stats entries", and make the session code and comments read the same way. Nothing should change in behaviour: entries must still be stamped with a fresh instant on each send.

Right now each send method in CallStatsSession (sendEnable, the call-join send, sendClose, the ping-stats send, and sendMute) calls ContextProvider.getContext(), keeps the result in a local called `context`, and passes that value twice: once into the EventEntry constructor and once as the second argument to statsSender.send. The provider object just returns Clock.System.now(), an Instant, and its own doc comment calls it the moment an entry is made at. So the name "context" is the only thing wrong. It suggests something richer than a timestamp, and the doc comment above sendEnable ("the context is read fresh on every send") picks up the same wording.

I'm renaming the object to StatsClock and getContext() to now(), keeping the body exactly as Clock.System.now(). In the session I rename every `context` local to `timestamp` and change the doc comment to say the timestamp is read fresh on every send. Another option would be to inline Clock.System.now() at each call site and delete the object. I'm keeping a named object because it gives one place to change or fake the time source for all stats entries. Adding a typealias or a deprecated ContextProvider shim also seems unnecessary, since the change is a straight rename and callers can move along with it.

Behaviour must stay the same. Each method still reads the clock once inside its try block and uses that single value for both the entry and the send call, so the entry and the send keep the same instant. Failures still go to callStatsObserver.onError in the send methods. The ping-stats path still only logs through logger.debug. The import in this file changes from context.ContextProvider to context.StatsClock. Any other file that imports ContextProvider or calls getContext() probably needs the same update, so I'll search the project for both names before I finish, because anything I miss will no longer compile. The EventEntry constructors already take an Instant, so their signatures don't change.

Tests should pin down that a single send produces an entry whose timestamp equals the value passed as the send's second argument, and that two consecutive sends each read the clock again rather than reusing a cached value. That means the instants should be non-decreasing and obtained per call. If tests use a fake sender, they should also confirm that an exception thrown by statsSender.send in sendEnable, sendClose or sendMute reaches the observer's onError, so the rename doesn't quietly change error routing.